AddLayoutActivity fails to compile under the project's current build setup. Its view-binding method assigns findViewById results straight to typed fields such as NavigationBar, EditText and Button, and the compiler rejects these assignments as incompatible types. The activity needs to build again, keeping the same views bound to the same fields, so the module compiles.

Oge_InitBind assigns each findViewById result directly to a typed field: mNavBar, mRlAddLayout, mIvLayoutBg, mTvName, mIvAddLamp, mTvModify, mLlAddLamp, mTvTitle and mBtnComplete. That only compiles when findViewById is generic and infers its return type. The project probably builds against an SDK or base class where it returns plain View, so every one of these lines fails with an incompatible-types error. A related build fix elsewhere drops an @Override on initBindCallBack in SplcControlActivity, which also suggests the build setup around BaseControlActivity has shifted, though I still need to check that.

The smallest fix is an explicit cast on each call to the field's declared type. Raising the compile SDK or switching to another binding approach would be wider changes than this needs. Each cast has to match its field exactly: mTvName is an EditText, mRlAddLayout a RelativeLayout, mLlAddLamp a LinearLayout. Each XML id must also be that type, or the cast fails at runtime. The test is that the module compiles and the activity opens without a ClassCastException.